The appointment booking screen has several gaps. After a card payment finishes, no appointment is booked. The selection cards always highlight "in hospital" and "cash", whatever the user picks. For a home visit, the order's latitude, longitude and address are filled from the merchant, which replaces the patient's location. When the booking request fails, or the payment response cannot be parsed, nothing tells the user.

Wanted: a successful card payment completes the booking, and the highlighted cards match the current choices. Home-visit orders keep their own location. Failures show a clear message so the user can retry or pick another payment option.

Right now `refreshCardColors` applies the primary color to `inHospitalCard`, `appointmentCard` and `cashCard` every time. It always greys out `homeVisitCard` and `cardPaymentCard`. The `homeVisit` and `paymentMode` fields are ignored, so the screen never shows what the user chose. I'll keep `appointmentCard` always highlighted. The visit pair will follow `homeVisit`, and the payment pair will follow `paymentMode == 1` for card. Each branch highlights one card and greys its partner. That way a refresh after toggling can't leave both cards highlighted or both grey.

In `bookAppointment`, the block that reads the merchant `m` sets the receiver coordinates and address. It also sets `orderDTO`'s own latitude, longitude and address. For a home visit, the order's location should be where the patient is. Overwriting it with the merchant's position sends the visit to the wrong place. I'll wrap only those three setters in `!homeVisit` and leave the receiver fields alone, because the receiver really is the merchant in both cases. Where the home-visit location gets set instead still needs a look, so this doesn't leave those fields empty.

The card payment path apparently launches an activity and then never hears back. I'll override `onActivityResult` in the fragment and call `bookAppointment()` only when all of these hold: the request code is 4001, the result is `Activity.RESULT_OK`, `data` is non-null, and its boolean extra `result` is true. That needs the `Activity` import. I still have to confirm that the launch uses 4001, and that it goes through the fragment's `startActivityForResult` rather than the host activity's. Otherwise this callback never fires. If the result is cancelled or false, nothing is booked. That's the right behavior, because an unpaid card order shouldn't go through.

For feedback, the `JSONException` catch in the payment-response handling only prints a stack trace. I'll also show a long toast saying the transaction failed and suggesting another payment option. In the booking callback, the non-success branch currently does nothing. I'll show `errorMessage` when it isn't empty, and fall back to a generic "could not be booked" message otherwise.

Tests should check a few things. After each toggle, the highlighted cards should match `homeVisit` and `paymentMode`. A home-visit order should not carry the merchant's coordinates or address as its own. A 4001 result triggers booking only on OK with `result` true. Both failure paths should show a toast, including the case where `errorMessage` is empty.